Two tests claim to cover behaviour across app starts: a signed-in user still being signed in after a restart, and an audiobook resuming from the server's last ping. They only imitate a new start inside one test process. The suite should stop depending on that imitation.

In LoginTest, aSignedInUserStaysSignedInAfterARestart signs in as alice and waits until "auth_token" in the default shared preferences matches the store's token. It then calls stopKoin() and app.onCreate() on the same MainApplication and expects a store built from disk with id "u1" and the same token. This is still one process, so static state such as AppRun and anything held outside Koin probably survives. A pass proves less than the test name says, and the teardown may leave state that later tests inherit. The audiobook test, aNewStartResumesFromTheServersLastPing, seeds audioPings["u1/f4"] with chapter "a2" at 12.0 and treats a plain startApp() as "another start". It has the same weakness.

I could harden the restart simulation. But that means rebuilding every singleton by hand, and it would still not be a real process death. So I am deleting both tests and not patching them. The remaining login tests, such as the expired-subscription dialog check, and the mini-player test do not depend on a restart and should run unchanged. Token persistence and resume position still need coverage, probably from a test that drives a real restart or checks the stored and served values directly.